The generated binding classes expose their component-taking factory overloads under a different name, inflateWithComponent, while the everyday entry points are called inflate. The API surface is inconsistent with the usual data binding shape, and callers that expect to pass a component to inflate cannot. All overloads should share the inflate name, with behaviour unchanged, across every binding class in the module.

Right now each binding class, such as ActivityEnlargePaintBinding, has two public inflate overloads. One takes only a LayoutInflater. The other takes an inflater, a parent and attachToParent. Both delegate to deprecated static methods named inflateWithComponent, which take an extra @Nullable Object component and call ViewDataBinding.inflateInternal with the class's layout id. I want all four to be plain inflate overloads. The two-argument (LayoutInflater, Object) and four-argument (LayoutInflater, ViewGroup, boolean, Object) versions don't clash with the existing one- and three-argument ones, so overload resolution stays unambiguous. The delegating calls pass DataBindingUtil.getDefaultComponent() as the component argument, so by argument count they resolve to the component overloads.

Keeping a separate name would also compile. But the pattern across the other binding classes (DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding, and probably more) should be identical, so I apply the same rename to each. I keep @Deprecated on the component overloads, and the bodies stay the same. Any caller that names inflateWithComponent directly breaks, so those call sites still need a search. A test should check that inflate with and without a component inflates the right layout, and that the null-parent path still passes false for attachToParent.